The review-your-order screen cannot be given missing data. Google Pay errors can come without a status, validation errors without a message, and basket messages or ticket service details may be absent. Today the view contract demands non-null values for all of these, so callers hit errors or need awkward workarounds. The view should accept these missing values and cope with them.

ReviewYourOrderView declares showGooglePayError(Status), showValidationError(basketTicket, message: String), showBasketMessages(BasketMessages) and showTicketService(TicketService), all with non-null parameters. The presenter side probably gets these values from Google Pay callbacks and parsed basket and ticket responses, where null is a real possibility. Gson-backed models can carry nulls even when declared non-null, and TimetableLeg already treats fields such as arrivalStation and operatorName as nullable. So the signatures claim more than the data guarantees. I could guard at every call site and skip the call when a value is null. But then the view never learns that something happened: a payment error with no status would be dropped silently. I would rather make these four parameters nullable and let the view decide on fallbacks, such as a generic error message or hiding the ticket service section.

Every implementer of the interface has to change its overrides to match the new signatures. Inside those implementations, any dereference needs a null check. I still need to check which other project code relies on these calls getting non-null values. The other members, including showPendingState and showPaymentCard, stay non-null. Tests should call each of the four methods with null and confirm there is no crash and that a sensible fallback state shows, for example an error shown without a status.